The pager turns off the "next" and "last" links on every page whenever the total record count is an exact multiple of the page size. Thirty records at ten per page leave pages 2 and 3 unreachable. Those links should be on exactly when records remain after the current page.

In PageBar, isNext decides whether placeholders {12} and {13} get enableClass or disableClass. It requires getTotal()/getPageSize() >= getCurrentPage() and getTotal()%getPageSize() != 0. The second clause is the cause: with 30 records and a page size of 10, the remainder is 0, so "next" is disabled even on page 1. When the total is not a multiple, the integer-division clause already gives the right answer (25 records: page 2 enabled, page 3 disabled). So the modulo test adds nothing when the total is not a multiple, and in the exact-multiple case it disables every page instead of only the last. I could special-case a zero remainder, but the intent is simply "more records exist past this page". Writing it as getTotal() > getPageSize() * getCurrentPage() says that directly and no longer divides by the page size. The comment above it needs the same rewording.

A test should pin these cases:
- 30 records at size 10: enabled on pages 1 and 2, disabled on page 3.
- 25 records: enabled on page 2, disabled on page 3.
- 0 records: disabled.
- A total equal to one full page: disabled.

The "previous"/"first" logic and the page-count rounding stay as they are.